View models can only be resolved through the property delegate from inside a fragment, because the delegate is tied to fragment owners. Activities and other owners need the same lazy, cached view-model property, for example to pull session-scoped view models that should outlive a single screen and be dropped on logout. The delegate should accept any owner type, not just fragments.

Today ViewModelDelegate bounds its receiver parameter F to Fragment. It runs the initializer on the first read, keeps the result in a field guarded by an UNSET sentinel, and returns it for the owner's lifetime. The standalone ViewModelDelegate factory function is fixed to Fragment, and the getValue extension carries the same Fragment bound. Nothing in the caching logic actually uses Fragment APIs, since all resolution happens inside the initializer. So the bound only blocks activities, and any other holder, from using the delegate, for example when fetching from the new session-wide ViewModelCache store.

I'm dropping the bound on the class and on the extension, leaving F unconstrained. The factory function becomes (Any?) -> VM, producing ViewModelDelegate<Any?, VM>. Because F is contravariant, that type still works as a delegate on any receiver, fragments included. I'd rather do this than add a separate activity delegate that copies the caching.

Existing fragment call sites that relied on the lambda parameter being typed Fragment probably need a look, because it now arrives as Any?. The class doc now mentions activities.

A test should pin down two things. The initializer runs exactly once across repeated reads, including when it returns null, since the sentinel exists for that case. And the delegate works on a non-fragment receiver.